After the dispatcher goes idle, a post that arrives right then can start a new dispatch task, and the old task then resets the running state. Later posts may then start a second dispatcher alongside the first. Exactly one dispatcher should run at a time.

In run(), when the second poll finds the queue empty, the code sets running to false and returns. That happens inside what is probably a synchronized block shared with the posting code. The finally block then sets running to false again, unconditionally and probably outside that lock. In the window between the two writes, a post can see running as false, set it true and start a new task. The old thread's finally then writes false over that. The flag now says idle while a dispatcher is active, so the next post starts yet another one, and events may be handled concurrently or out of order.

I don't want to drop the finally write. Its comment notes it must still clear the flag after an interrupt, and it should also do so when a handler throws. So I track a local flag that is set only on the clean idle exit, and the finally clears running only when that did not happen. A test should post an event just as the dispatcher goes idle and check that running stays true and only one dispatcher is active. It should also check that after an interrupt, the next post starts a fresh task.